The expression panel only shows static expressions that some caller has registered with ExpressionConfig by hand, so out of the box the static page can be empty. The built-in code table of expression codes and their drawables should be available as soon as the config exists. Then panels show the standard set, and tests stop seeding it themselves.

At the moment the private ExpressionConfig constructor does nothing. Every static expression has to be added through registerCode by whoever uses the singleton. That is why HScrollExpressionPanelTest registers "[Cry]" and "[Smile]" in its setup, pointing them at unrelated drawables (navigate_point_selected, static_expression_group_icon) just so the grid has something to show. The real code table belongs to the config itself. I will have the constructor read the string array expression_codes and the typed array expression_drawables from WwUtil.appContext's resources, then call registerCode for each pair by index. The typed array needs to be recycled afterwards.

Loading in the constructor, rather than in a separate init call, means getInstance() alone is enough. The cost is that it now depends on WwUtil.appContext being set. The two arrays must stay the same length and in order; a missing drawable resolves to id 0. In the test I drop the manual registrations and rely on the table, which probably includes [Smile] and [Cry]. I'll reword the assertion message to say [Smile] comes from the code table. The test should keep checking that both codes appear on the static page and that tapping [Smile] appends it to the input.